In the scene schedule screen, the field that holds the SceneScheduleDao is called stateDao. The name hides which table it works with and is easy to mix up with the toggle states it loads. It should be named after its DAO type so code that reads or writes scene–schedule rows is clear.

ActivitySetSceneSchedule keeps two DAOs side by side. scheduleDao loads schedules per device, while stateDao is a SceneScheduleDao that loads toggleStates per scene. ScheduleToggleListener also uses it to check whether a scene/schedule pair exists before updating the IsScheduleOpen field. "stateDao" reads like a DAO for some generic state. Next to the toggleStates field it invites confusion about which object is the data and which is the access layer. Renaming it to sceneScheduleDao matches both its type and the scheduleDao naming already used in the class, which is why I prefer it to a looser name like toggleDao.

This is a pure rename with no behavior change. Because the field is package-visible, every outside reference has to move too. ScheduleToggleListener accesses activity.stateDao, and other classes in the package probably do as well, so I'll search the project for every use. The compiler will catch any I miss. No new test is needed beyond the build succeeding and existing toggle behavior staying the same.